The duplicate-audio screen's banner code calls the ads library through short, unclear names: a size helper `a`, a listener callback `f`, and lifecycle calls `a`, `b` and `c`. These do not match the ads library's documented API, so the screen is hard to read and probably no longer builds against the library the sibling screens now use. Bring it in line so banner sizing, the loaded callback, destroy, pause and resume read as what they are. Also make the audio-file lookup separately callable, so the listing can be exercised or swapped without running the whole load routine.

Today `DuplicateAudio` sizes its banner with `AdSize.a(...)`, overrides `f()` on its `AdListener` to move the loaded banner into `re_ads`, and calls `adView.a()`, `b()` and `c()` from `onDestroy`, `onPause` and `onResume`. The names are unclear, and by position they are the anchored adaptive size, `onAdLoaded`, `destroy`, `pause` and `resume`. `CleanCookies`, `WhoConnect` and `Rambooster` are moving to exactly those calls, and the new `ToolActivity` base uses them too. If this screen keeps the short names, it probably stops compiling once the library is switched. If it compiles, the `f()` override probably never fires, and the banner never lands in `re_ads`.

I rename each call one-for-one. I keep the null checks on `adView`, the order of `super` calls, and the dp width computed from `DisplayMetrics`, so behaviour stays as it is apart from now using the real API. I could move this screen onto `ToolActivity` right away, since its ad and back-navigation code duplicates what that class offers. That is a larger move, though, touching layout and title handling, and the other edited screens are not being moved either. So I leave it for separate work.

The MediaStore query sits inline in the load routine: external audio URI, `DATE_TAKEN` descending, and only the `DATA` column. I pull it into a public method that returns the `Cursor`. The loop then just consumes whatever that method gives back. A test or subclass can override the method and feed a fixed cursor without touching the content resolver. The projection, sort order and comment carry over unchanged. The null case behaves as before: if the query returns null, `moveToNext` throws, and the existing catch keeps whatever was already loaded. I am not changing that here. The cursor is also still not closed in the parts I touch, which needs a look.

A test should override the query method with a cursor of known paths and check that the screen builds its list from those paths. It should also check the null-cursor path: no crash, and rows loaded so far are kept. On the ad side, a compile check against the library is the main guard. Beyond that, a test can check that `onAdLoaded` places the banner in `re_ads`.